The in-meeting activity still talks to the SDK through an older set of helpers: the old shared-preferences accessor, the old traffic-monitor object, and the old EventBus event classes for the member list, invite list, chat, and specified-host pages. The rest of the app is moving to the SDK's consolidated preferences, traffic and event APIs. The activity should use those too, so the module keeps building and its events still reach their subscribers. Behaviour must not change: the same payloads and flags, the same "meeting" traffic scene, and the same two-day phone-permission throttle.

Right now `InMeetingActivity` posts `IMMemberEvent` for the member list, the invite list, exiting PiP and showing loading. It posts `MemberListVisibleEvent` when the member list opens or closes, `ChatClosedEvent` when chat closes, `IMChatEvent` for chat, and `IMHostEvent`/`IMHostCloseEvent` for the specified-host list. When it disposes, it calls `TrafficMonitor.endScene("meeting")`. In `requestPhonePermission`, it reads `wemeet_phone_permission_time` through `PreferencesProvider.getPreferences`. The sibling views are already moving to `getAppSettings`, `TrafficManager` and the new event types. `HomeMainView`, `HomeActivity` and `CalendarManager` are switching the same way, and `InMeetingView` now starts the scene with `TrafficManager.startScene("meeting")`. If this activity stays on the old names, it either stops compiling once they go away, or it keeps posting types nobody subscribes to any more.

That second failure is the one I care about most. EventBus matches subscribers on the event's class and its supertypes, so a stale type is not an error. The member list or chat simply never opens. I map each old event to its replacement one-for-one and keep the constructor arguments unchanged:
- `ShowUserList` gets the same (loading, invite, bundle) flags.
- `DismissUserList` gets the same visibility boolean.
- `ShowUserChatEvent` gets the bundle and the activity.
- `ShowSpecifiedHost` and `DismissSpecifiedHost` get `target.params`.

The `DismissUserList` name reads oddly when it carries `true` on open. I need to check its subscribers and confirm they treat the boolean as "visible", the way `MemberListVisibleEvent` did. The replacement for `ChatClosedEvent` is `ConfigHolder(this)`, and that name is unclear too. I have to confirm its subscribers expect the activity as the argument and react to it as a chat-closed signal.

I'm renaming at the call sites rather than adding type aliases or keeping the old classes as shims. The other files migrate directly, and aliases would leave two names for each event. That makes it easy for a future subscriber to register on the wrong one. For traffic, `endScene` keeps its name on `TrafficManager`. It must pair with the `startScene("meeting")` in `InMeetingView`, so the scene string stays exactly "meeting". The dispose comment says drop-frame and traffic scenes close on every dispose, whether or not the user requested it. The call stays ahead of the `userRequested` branch to keep that true.

For preferences, the risk is the backing store. `getAppSettings` has to return the same `SharedPreferences` file that `PreferencesProvider.getPreferences` returned. Otherwise the saved timestamp is lost and the permission prompt reappears early for existing users. `CalendarManager` previously used `getSharedPreferences` and is moving onto the same accessor, which suggests both old entry points resolved to one store. I still need to verify that in the SDK. The key name and the 172800000L (two-day) threshold stay untouched, and so does the default of 0L.

Other call sites probably still need the same migration: anything else importing `PreferencesProvider` or `TrafficMonitor`, and every `@Subscribe` method on the old event classes, such as the member list, chat and host-list fragments. Those subscribers must move in the same change, or the posts here go unheard. Any sticky handling on the old types has to carry over as well.

A test should post through `postMemberList`, `postInviteList`, `exitPip`, `showLoading`, `onMemberListOpened`/`onMemberListClosed`, `onChatClosed`, and the chat and specified-host routes. It should assert that a subscriber on each new type receives an instance with the expected flags and payload. It should also cover the phone-permission window: a timestamp just inside two days suppresses the prompt, and one past it shows the prompt. Finally, it should check that dispose ends the "meeting" traffic scene both with and without `userRequested`.